Several test classes each carry their own copy of the same helper. It idles the main looper and returns the fragment currently in content_main. These copies can drift apart, and every new screen test would need another one. The tests should share a single version, so the duplication goes away and future tests can just use it.

HomeTest and NewsTest each define a static method that idles the main looper and looks up the fragment in R.id.content_main through getSupportFragmentManager. AddNewsTest has an instance method doing the same thing inline. All of them extend AppTest, which already holds shared helpers such as the launcher that builds MainActivity and idles the looper, and type. So the natural home for this is a static method on AppTest that takes the MainActivity. Subclasses then call it without qualification. Keeping the idle inside the helper matters: callers rely on pending fragment transactions being flushed before the lookup. Otherwise they would see the previous screen.

AppTest needs the androidx Fragment import. HomeTest and NewsTest drop their copies, and HomeTest loses the imports that only its copy used. AddNewsTest keeps its no-argument shown() for convenience but delegates to shown(main). NewsTest's looper imports probably remain in use elsewhere and need a check. Existing tests passing unchanged is the check here.